The view lookups in the main activity's onCreate still cast every findViewById result explicitly, for example to GridView, ListView, WebView or ViewGroup. These casts are redundant noise that lint flags. Clean them up across the app's views so the code reads consistently and compiles without warnings.

In onCreate, after setContentView(R.layout.main), the activity assigns gridView, listView, tabGrid, webView and moduleLayout through findViewById, each wrapped in an explicit cast. splashView is already assigned without one. Since findViewById has a generic return type that is inferred from the field it is assigned to, these casts do nothing. They are leftover boilerplate and the source of lint warnings. The behaviour stays the same, because the inferred type produces the same checked cast. A wrong id still fails at runtime, just as it does today.

I am only dropping the casts. I am not changing field declarations or adding a binding layer, because that would go well beyond a cleanup. The same pattern appears in ContentShowView for webView, titleView and forwardButton, so I'll strip those too. This relies on the project compiling against an SDK where findViewById is generic, which probably holds since splashView already compiles that way. There is no new behaviour to test. A successful build plus the existing launch path is enough to confirm it.